The search-input icon in this composable is drawn too small. Its padding of 15 currently sits inside the 17-unit box, so the visible icon shrinks to almost nothing. The padding should surround a full 17-unit icon so the icon renders at its intended size.

Right now the modifier is built by sizing `Modifier` to 17.dp first and then padding that with 15f through `PaddingKt.padding`. Compose applies modifiers outside-in, so the size constraint wins and the padding eats into the 17-unit box. With 15 on each side, the painter for `icSearchInput` gets no room at all. That is the bug. The existing comment even describes it: the padding is part of the 17-unit box.

The fix is to flip the order. I pad the bare `Modifier` by 15f first and then call `.size(17.dp)` on the result, so the content gets exactly 17 and the padding sits around it. I'll update the comment to match. The painter, the `ColorTheme` lookup and the `BlendMode.SrcIn` tint stay as they are. A test or screenshot check should confirm that the icon's drawn bounds are 17 and that the composable's overall footprint grows by the padding on each side. Any layout that depended on the old smaller footprint probably needs a look.